The CPQ quiz answer input dialog opens too narrow. The floating dialog theme sizes the window to its content, so the card's rows get squeezed or clipped. The dialog should span nearly the full screen width, with a small margin, so every row fits.

Right now CpqAnswerInputDialog calls setDialogTheme, inflates DialogCpqQuizAnswerInputBinding and calls setContentView. It never sizes the window. With a floating theme, the window wraps its content at the moment the content is set. That gives a width that is too small for the card's rows. I want the width pinned to the screen width minus a fixed margin, with height still wrapping content. So right after setContentView I call window.setLayout. The width is context.resources.displayMetrics.widthPixels minus Utils.dpToPx(40), and the height is WindowManager.LayoutParams.WRAP_CONTENT. Doing it after setContentView matters, because the theme applies its wrap when the content is set and would otherwise override my size.

Using dpToPx keeps the margin the same across screen densities. I also need imports for Utils and for WindowManager; the WindowManager import probably still needs a check. Other approaches would be a min-width attribute on the theme or a match_parent root in the layout. Those probably get overridden by the floating window, so setting the layout directly is more predictable. In landscape, widthPixels is the wider side, so the dialog gets wide there too. A test should check that the dialog window's width equals the screen width minus 40dp in pixels, and that its height stays wrap-content.